Several sketch style filters ignore both their own defaults and later adjustments. MaskEffectFilter, ToneCurveFilter and StrokeTextureFilter build their blur or curve processor before the default radius or smoothness has been assigned, so they start from zero and not from the documented values. On top of that, StrokeTextureFilter's STRENGTH, LEVELS, TINT and RADIUS settings and LightFilter's STRENGTH update a field and nothing else, so the rendered picture never changes. Users moving a style's sliders see no effect. Each filter should start from its stated default and should respond to every later setting.

Right now the constructors of MaskEffectFilter, ToneCurveFilter and StrokeTextureFilter create their processors first and assign the default afterwards. MaskEffectFilter passes radius to its blur, StrokeTextureFilter passes radius to smoothing, and ToneCurveFilter passes smoothness to curveProcessor. At that point each field still holds Java's zero, so the processor gets zero and not 8, 2 or 0.003. The comments even say so ("the blur is created before radius gets its value"). The other problem is in the property setters. In StrokeTextureFilter, STRENGTH, LEVELS, TINT and RADIUS write to strength, levels, threshold and radius. The field comment says those values are read only once, in the constructor, so changing them later does nothing. LightFilter's STRENGTH handler behaves the same way with opacity.

For the ordering problem, the simplest fix is to assign the default before building the processor, which also removes the misleading comments. I could instead move the defaults into field initialisers, but the constructor already sets them and reordering is the smallest change. For the setters, I can push each new value straight into the component that uses it. STRENGTH calls contrastFilter.a(strength) or contrastFilter.a(opacity). LEVELS calls lineEffect.a(levels). TINT calls tint.a with threshold for all three components, to match how the constructor builds tint. RADIUS calls smoothing.a(radius). The alternative is to rebuild the filter graph on every change, which is heavier and would mean rewiring the pipeline. I still need to check that these library objects accept a live update through a() with the right argument types. The field comments also need updating so they no longer say the values are read only once.

There are two edge cases. The LEVELS cast truncates, so a fractional value maps to the same integer level. LightFilter's RADIUS and other branches are untouched by this work.

The test should render a small synthetic photo. It should show that a freshly built filter matches the same filter with its default set explicitly: RADIUS 8 for MaskEffectFilter, LEVELS 3 for ToneCurveFilter, RADIUS 2 for StrokeTextureFilter. That proves the construction-time value is the real default. It should also show that a different value changes the output: LightFilter with STRENGTH 0, and StrokeTextureFilter with STRENGTH, LEVELS and TINT set to 30. The photo needs real contrast, with a mid-grey column near the curve step and two distinct colour halves, so that the settings produce visible differences.